The registration use case is hard to follow and out of step with the rest of the account flow. It depends on the registration service rather than the registration repository that other account screens use, and it talks to LiveData and HTTP responses through cryptic calls. It should take the registration repository, read clearly, and expose its three result streams as plain fields to Java callers. Behaviour for success, a 409 conflict, other HTTP errors and failures must not change.

Today RegisterUseCase takes a RegistrationService and builds a MakeRegistrationRequest that it hands to u.D0 with an empty string. On success it pushes response.b into registerData through a method called h. On error it reads the status code from response.a.i and the error body from response.c. A 409 with a non-null error body signals emailExistsData, any other code goes to errorCodeData, and the Fail branch posts 0. What q, u, h and those fields mean is unclear, which is why every change here is guesswork.

I'll make the constructor take RegistrationRepository. The auth module binds both the repository and the service, and get() resolves by parameter type, so the factory needs no edit. The request goes through the project's safe-call helper with a lambda that calls makeRegistration on the repository. I read the results through the response's body(), code() and errorBody(), and write to the streams by assigning value. q stays as an alias for MutableLiveData, so the field declarations keep their shape. A @JvmField on each exposed LiveData lets Java callers, probably the register view model, read them as fields. Value assignment has to happen on the main thread, so the context doRegister runs in needs a look.

The branch logic stays the same. A 409 with a null error body still posts nothing to any stream. Other codes pass through unchanged. The last branch becomes else, so Fail and any other result kind post 0 without reading their contents. Tests should pin down each path: the body on success, the email signal on a 409 with a body, silence on a 409 without one, the exact code for other errors, and 0 on failure.